When several system events are queued, the proxy sends the first one and then stalls. Later queued messages are not written until something else wakes the selector, such as another enqueue or the 10 s select timeout. Every queued event should go out promptly, one after another, without these delays.

Right now the enqueue path turns on OP_WRITE and wakes the selector. The loop clears OP_WRITE once a message has been written. When the loop finishes one message and takes the next one from the queue, it sets up headerWriteBuffer and sets writingHeader and writeInProgress to true. It does not turn OP_WRITE back on, so the key is not selected for writing. The second message then waits until another enqueue sets the flag again, or until the select timeout runs out.

The simplest fix is for the loop to set OP_WRITE on the channel's key itself each time it takes a message. The loop owns that state anyway, so no wakeup is needed from inside it. Doing it at dequeue keeps the rule in one place: whoever starts a message turns the flag on, and finishing the write turns it off. The comment at the enqueue site should be updated to say this. A test should enqueue several messages back to back and check that all of them arrive without waiting for the timeout.